The data-connection read/write helper calls the static error-message method of `CenterClass` through `getInstance()`. That raises static-access-via-instance warnings and misleads readers into thinking the dialog depends on the singleton. The warnings should be gone, with identical behaviour, as part of a wider cleanup.

Both the write path and the read path in `IODataConexion` report failures with `CenterClass.getInstance().showMensajeErr(...)`. `showMensajeErr` is a static method, so going through the instance gains nothing and the compiler and IDE flag it. I'll call it on the class directly in all three catch blocks. Dropping `getInstance()` there loses no side effect: in each case the try block has already called `getInstance()` to reach the file manager, so the singleton already exists. The same pattern appears in `DataDB`'s null-connection message and gets the same fix. Other warnings in the project go in the same pass: redundant temporaries, a doubled `getInputMap` assignment and unclear names.

Nothing observable should change. The messages, including the concatenated file name or exception text, stay the same. On an `IOException` or `ClassNotFoundException`, `read` still returns null, and callers must keep checking for that. A test should pin down both points: a failing write shows the error, and a failing read yields null plus the message.